In the points-mall order list, a shipped order can have its receipt confirmed straight from the list. Pickup orders (self-collect rather than delivery) also need a working details screen. Tapping such an order should open its details. That screen should show the pickup time, offer "确认收货", and send the confirmation for that order. Otherwise a user who collected goods in person cannot close the order from where they are looking. The existing points-order test should cover this path next to the list case, so a regression in either place is caught.

Today pointOrdersConfirmReceipt covers a single record, P1, which is an express order (deliveryMethod 0, status 2). It loads the "全部" tab by running what onRefresh would run, checks that "去支付" is absent, taps "确认收货", and asserts that confirmReceipt went out with P1. Nothing exercises a pickup order. Nothing reaches PointGroupOrderActivity, which is where such an order's details and its own receipt button live. A break there would go unnoticed.

I'll add a second record, P2 (雨伞, deliveryMethod 1, status 2), after P1 in the pageOrder reply. Order matters here. P2 is also status 2, so the list probably shows a second "确认收货" button. The existing tap most likely hits the first match, and keeping P1 first keeps that assertion meaning the same thing. Next, I'll register the queryOrder reply for P2 before tapping "雨伞". That reply carries status 2, orderType 0, deliveryMethod 1 and an orderGoodsVO with the goods name and count, so the details screen has data as soon as it loads.

Under Robolectric, a tap only records the started intent and does not launch the screen. So I'll take the "order_number" extra from the next started activity and open PointGroupOrderActivity with it myself. This still checks that the list passes the right number, because the details screen then queries with whatever the list handed over. I could hard-code "P2" instead, but that would skip the list-to-details hand-off, which is half of what this path does.

The test should pin down three things. The details screen shows "自提时间", meaning it treats the order as pickup. It offers "确认收货". Tapping that sends confirmReceipt with orderNumber P2. Since sent() probably returns the most recent body for that endpoint, the second assertion checks the new call and not a leftover P1 body. I need to confirm that behaviour of sent(). I'll also add the PointGroupOrderActivity import and widen the Javadoc to say receipt is confirmed both from the list and from a pickup order's details. Whether the production screen needs changes to pass this still needs a look when I run it.